In the trimmer range seek bar, the boolean that guards thumb dragging is named `overlap`, yet it is true when the thumbs are further apart than `thumbGap`, which is the opposite of overlapping. Rename it so the name matches the condition and the early returns read correctly.

In the move handling of `TrimmerRangeSeekBarView`, both the left-pressed branch and the other branch compute `mRightThumbRect.left - mLeftThumbRect.right > thumbGap` into a local called `overlap`, then return early when it is false. The value is true exactly when the gap between the thumbs exceeds `thumbGap`. That is nearly the opposite of overlap, so `if (!overlap) return` reads as "stop when the thumbs don't overlap", which is wrong. The nearby comment, "Keep the thumbs no further apart than the stored gap", already describes the real intent. Renaming the local to `gapExceeded` in both branches makes the guard say what it checks.

I am keeping the comparison, the strict `>`, the `final` modifier and the offset math exactly as they are. This is purely a naming fix, and the locals are scoped to their branches, so nothing else refers to them. Other files are getting similar renames of misleading local and field names. No behaviour changes, so existing drag tests should pass unchanged. If a test exists, it should check that a thumb only moves when the gap is strictly greater than `thumbGap`.